The payment web screen tests only check that a MICCPAY page closes on a safe-refresh event. The back button's behaviour on that page and the cancel-MICCPAY variant (its title and closing) are untested, so regressions in those payment flows would slip through.

Right now the MICCPAY case opens the page, posts a SafeRefreshEvent and asserts the activity finishes. Nothing presses the toolbar back control, and CANCELMICCPAY is never opened. I want the test to pin down how back behaves on a MICCPAY page. A first press must not finish. With the WebView reporting it can go back, a second press must not finish either. After the main looper idles for a second, another press finishes the screen. The safe-refresh check moves to a CANCELMICCPAY page, which should show the cancel_miccr_title text in the second bar view and then finish.

These presses go through ClickUtils' debounce, which keeps a static lastClickTime. Today only CameraActivityTest resets it in setUp. A stale value from another test would make the first press here a silent no-op. So I am moving the reset into Screens.open, next to the existing butterknife debounce reset, so every opened screen starts clean. I am also dropping the now redundant reset and import from the camera test.